On the game screen, the auto and menu image buttons don't act on a tap properly: they show no pressed state, and a tap can pass through to the map. Turning on auto play also doesn't fight the chosen monster. Taps on these buttons should work like normal buttons, and auto play should walk to its target and attack it.

The touch handling here hit-tests the 35×35 corner for `firstButton` and then passes other touches on, but `autoButton` and `menuIconButton` get no tap of their own. A press on them reaches the later handlers and can set a walk path. I want each button to take pointer 0 itself: show its pressed image while held, run its command on release, and clear `justPressed[0]` so nothing later sees the tap. I'll check them under the same condition that draws them (`!flagMultiTarget`, focus on this screen, `autoButton` non-null) so a hidden button can't catch a tap. I'll use a non-short-circuit `|` so both buttons refresh their `selected` state every frame, then set `clickHandled`.

For auto play, the per-frame update only picks the nearest mob when `autoAttack` is on, so step 6 never attacks. I'll add a call each frame, while `Game.controller.step == 6` and a target exists, to `autoUseSkill` with the same slot key 5 uses: 0 in demo, otherwise 2. A test should check that holding the menu icon sets `selected` and that tapping it sends the menu request with no player path. It should also check that tapping auto with a distant monster reaches step 6, moves the player toward the monster and lowers its hp.